The DeviceInfoActivity view binding, like the other activity bindings, relies on a project-local ButterKnifeUtils helper instead of ButterKnife's own utilities. Its import also points at a different package, j1, than the others. We want every binding to use ButterKnife's standard helpers consistently, so the bindings keep working and stay easy to maintain, with the same required-view and type checks as today.

Right now DeviceInfoActivity_ViewBinding imports ButterKnifeUtils from j1 and uses it to find and cast tvTitle, tvLeftMac and tvRightMac. The sibling bindings, such as AncSetActivity, MicTestActivity and DeviceSnActivity, import the same helper from a package called binding. The package name j1 is unclear, and the split alone is a reason to stop depending on the local helper. I'll switch this file to butterknife.internal.Utils, the class the other bindings are moving to. The call shape is not identical. The local findRequiredView takes the id first and then the view, while Utils.findRequiredView takes the source view first, then the id, then the description. So I have to swap those two arguments in every call, not just rename the class. castView keeps the same order: the view, the id, the description, then the class.

The three fields stay required, and each keeps its existing "field '…'" description, so any error about a missing view or wrong type still names the field the same way. unbind() only nulls fields, so it needs no change. I probably should check whether the local ButterKnifeUtils class is still used anywhere once every binding has switched. If nothing uses it, it can be deleted. A test should inflate a layout that has all three ids and confirm they bind. It should also pin that a missing id, or a view of the wrong type, still throws with the field name in the message.